The block-item model helper in the item model provider stores the block's id in a local variable that is used only once, and the file imports ResourceLocation just to declare it. This should be tidied away without changing the generated models, as part of a wider cleanup.

Right now the block-item helper in MultiFurnaceItemsModelProvider takes the deferred block, reads block.getId() into a ResourceLocation local named itemName, and passes that straight to simpleBlockItem. The local adds nothing. The import of net.minecraft.resources.ResourceLocation exists only for that declaration, so when the call takes block.getId() directly, the import becomes unused and should go too. I still need to check that nothing else in the file names ResourceLocation before I drop it. I keep the comment saying the block/<path> parent model must already exist, because it still holds.

The same kind of tidy-up applies elsewhere. In the screen classes, the cast menu locals next to SlotForInput go, and PoweredFurnaceScreen returns the scaled energy height directly instead of through a local. None of this should change any output. A useful check is to run data generation and confirm the item model JSON is byte-for-byte unchanged.